The parameter names and Javadoc on the theme DAO interface no longer describe what its methods take. Names like tam_codi, pro_codi, uo_codi and typ suggest link-type, profile and unit codes, but the methods are used with a theme code, paging or order bounds, a language and a valid/pending flag. The getLinks comment even promises links filtered by profile. Anyone implementing or calling these methods is misled about argument order and meaning. The interface should document each argument as it is really used, without changing any method's types or behaviour.

The theme DAO interface declares the link queries: getLinks, the two order-range variants, the by-UO and by-UO RSS lists, two getLinksByMat overloads, getLinksByMatForo, getLink, the three counts and getData. Their parameter names read like leftovers from a different data model. getLinks claims to filter by theme, profile, unit and link type. getNumLinksByUO and getNumLinksByMat name their second String argument idioma, though they are count queries per unit and per subject. getLink starts with typ and typCode. The Javadoc for getLinks repeats the same wrong story, and getNumLinks says it counts per profile.

In Java, parameter names are not part of a method signature. So the fix is to rename parameters and rewrite the comments, and to keep every type sequence exactly as it is. I check each method: getLinks stays int, int, int, String, int. getLinksByOrderRangeAndUO stays int, int, int, String, String, int. The Date overload of getLinksByMat stays int, int, int, String, int, Date. getLink stays int, String, int, String. None of these shift, so implementing classes and callers keep compiling, and no overload becomes ambiguous. I considered changing the argument types or merging the overloads, but that would ripple into every implementation for no gain. The need here is clarity, not behaviour.

The new names follow how the arguments are probably used. For paging, they are codi for the theme, inicial and tamany. For ranges, they are ordre_i and ordre_f. For filters, they are coduo and codmat, then idioma, and valida for valid or pending items. getLink also gets previ. The getLinks Javadoc drops the profile, unit and link-type wording and describes inicial, tamany and valida instead.

Two places need real care, because the renaming moves meaning between positions that share a type. In getLinksByOrderRangeAndUO, the fourth argument was called idioma and the fifth uo_destino. I now call the fourth coduo and the fifth idioma. In the Date overload of getLinksByMat, the subject code moves from third to first. If the current implementations read those slots the old way, the documentation becomes wrong instead of right. So before settling the names I still need to look at the implementing DAO classes and the callers, and confirm which String is the unit and which int is the subject.

The related interfaces get the same treatment. MateriaDAO.getIcones becomes codi, perfil. The Tema remote interface's getNumLinksByMat becomes codiTema, materia, so its name matches the DAO's codi, materia. Because only names change, the best check is that the project still compiles unchanged against the interfaces. A small test on getLinksByOrderRangeAndUO and the Date overload of getLinksByMat should pass distinct values for the swapped-name positions and assert that results are filtered by unit and subject. That confirms the documented order matches what the queries do.